Several calculator tests copy the same steps to walk from the main menu through "Навигационные расчеты", a section and an item to reach a calculator. The navigation tests should reach their calculator through one shared way instead, so the walk lives in one place.

Right now the static calc helper in NavigationTest does the whole walk itself. It starts IxsaVio with App.start, clicks "Навигационные" in lvMain and opens Spisok_Ras. It then clicks "Навигация" and the item in lvSp, and opens the target class. DMTest, SpecialTest, ManoeuvringTest and SpisokRasTest repeat all or part of this. Any change to the menu path means editing each of them. So I am moving the walk into App, as sections() and calc(section, item, cls). I also add fromSettings, which lets SnimkiTest and AirportsTest go through "Настройки" instead of building the screens directly.

In this file, calc becomes a thin wrapper that passes "Навигация" as the section and calls .get(). App.calc returns the ActivityController because DMTest needs the controller and not just the activity. The ListView import is no longer used, so it goes. No behaviour should change. The existing navigation tests have to pass as they are, and they are what pins this down.